Plain progress still appears as a modal "please wait" dialog, both when the record button waits for the unit and when the tablet's video panel starts the camera. It should instead be a progress bar of the screen's own, shown over its content, with no dialog at all. We need tests that pin this down on the tablet too, which means a test has to bring up the camera preview inside the tablet's video panel, not only on the target-lines screen.

Today openVideoScreen does everything in one piece. It registers a back camera with orientation 90 in ShadowCamera. It builds ChangeTargetLinesActivity and finds the SurfaceView under the camera fragment's view. It fires surfaceCreated on a copy of the fake holder's callbacks, the way the system would, and then waits up to 5000 ms for isRecordingVideo. The tablet test runs in TabActivity, where the preview sits in one_swing_fragment_video_preview_container. That test has no ChangeTargetLinesActivity fragment to call camera() on. So I want the "system shows the preview" step on its own, as a public createPreview(View root). It registers the camera info, finds the SurfaceView under root, and fires the callbacks. openVideoScreen then calls it with camera(screen).getView() and keeps its own await and return.

One ordering shift needs a look. The camera info is now registered after setup() rather than before it. That is fine if the camera is only queried once the surface exists, which is probably where it opens. If something looks up cameras in onCreate, the old order must come back. I keep iterating over a copy of the callbacks, since a callback may remove itself. The tablet test should pin three things. The bar is VISIBLE right after createPreview. It reaches GONE within 5000 ms. No dialog is ever shown.